The controller's id-based layout lookup is being consolidated under one accessor name across the codebase, and the cell-move command still calls the old name. It needs to use the new lookup so it keeps compiling and working with the rest of the project. Moving a cell, within one layout or between layouts, and undoing or redoing that move must behave exactly as it does today.

CellMoveCommand looks up layouts on the controller by the integer ids held in from and to, through getLayout, in six places. When from != to, redo places the pointer in the from layout at index, sets the active index of the layout at the pointer to from, records the cell's old position in the to layout's getDefaultSteps the first time (while object is -1), and removes the cell from to. Undo reverses this: it places the cell back in to at object, sets the active index to to, and removes it from from. When from == to, only setCell is called with index or object. Other callers, such as the task pane, the parser and the render thread, are moving from getLayout to getFlatById, and the document model from getSlideLayout, so this command has to follow.

I am swapping each call for getFlatById with the same argument and leaving the logic untouched. getLayoutAt(pointer) is a different lookup and stays as it is. The old name is probably going away, so any remaining callers in files I have not touched yet still need a look. A test should run redo, undo, redo for both a cross-layout move and a same-layout move. It should check that the cell returns to its recorded position, that the active index flips between from and to, and that object is captured only once.